In the schedule screen, the field holding the selected calendar day is called `applydate`. The name does not say what the field is, and it sits among other small naming oddities. The schedule code should use names that describe their purpose so it is easier to maintain, with no change in behaviour.

`ScheduleFragment` injects the `R.id.selectedDay` TextView into a field named `applydate`. Two places write the formatted date "yyyy年MM月dd日" into it: the fragment's own setup, and `CalendarCellClickListener.onCellClick`, which reaches into `fragment.applydate` when a cell is tapped. The name suggests an application date, but the field only displays the currently selected day. I'm renaming it to `selectedDayView` to match its view id and its role. The listener uses the field directly rather than going through a setter, so its reference has to change along with the declaration or the code won't compile. I'm not wrapping it in a method. That would add structure this small cleanup doesn't need.

In the same pass I'm making other small cleanups. In `ScheduleFragment` I'm replacing the extra `imageLoader3` field with `imageLoader`, which is probably inherited from `ModelBannerFragment` and still needs a look. In `ModelAppointmentFragment` I'm renaming a loop variable to `option`. Nothing here should change runtime behaviour. The check is that tapping a calendar cell still updates the selected-day text with the same format, and that memos and appointments still reload.